The event bus, and many classes around it, call null checks and equality checks through a helper with unclear, meaningless names (j_2.e, j_2.d, j_2.a, plus a second variant i_2). Nobody can tell what these calls do without opening the helper. The code should use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the names in the check messages, should stay the same.

Right now EventBus runs j_2.d on the PublishSubject it creates in the static initializer, with the message "create<Any>()". It runs j_2.e on the argument of ofType, listenBehavior and post. From how they are used, e is probably a parameter null check, d a null check on an expression result, and a an equality test. The other event and data classes use the same helper, and the layout manager uses another one, i_2, that does the same job under a different name. Having two unclear helpers for one thing is the real problem. I am mapping each call to the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not using Objects.requireNonNull or removing the checks, because Intrinsics keeps the same call shape and the exact message strings, so failures should read the same.

This only works if the Kotlin stdlib is on the compile classpath. It probably is, but I still need to check. Every file that imports j_2 or i_2 has to switch over, so that the helpers can go away without breaking the build. The logic of EventBus itself stays as it is, including the computeIfAbsent behavior subjects and the cast in listenBehavior. Tests should pin down three things. First, post, ofType and listenBehavior still reject a null argument with the parameter name in the message. Second, a new listenBehavior subscriber still gets the latest event posted for that class. Third, ofType subscribers still get posted events.